The registration tests in RegistrationV2Test repeat the same long setup in two tests. Both verify a phone number, pick the "Capital" region, fill in Maria Luna Reyes, choose the address spinners and enter the street and email before reaching the photo step. The only differences between the copies are the phone number and the name suffix. Because of this, the two copies can drift apart, and any change to the early steps of the form has to be edited twice. The tests should share one way of reaching the photo step and keep exactly what each one checks today.

Today aNewCourierSendsEveryFieldOfTheForm and theTutorialOfAPhotoStepOpensTheConfirmationOverTheFlow each run the same walk through steps 0 to 2. They call verifyPhone, wait for step 0, pickRegion with "Capital", fill the name step, set secondSpinner to 1, idle the main looper, set firstSpinner to 1, fill "2 Mabini St" and "maria@example.com", and call next on step 2. The first test then goes on to the photo and vehicle steps. The second test taps the video tutorial button on photo step 3 and waits for step 7. The only inputs that differ are the phone ("639170000101" vs "639170000102") and the suffix ("Jr" vs "").

I plan to pull this walk into a private helper on the test class that takes the activity, the phone and the suffix. Both tests then call it and continue from step 3. I considered a JUnit @Before, but it doesn't fit. Each test needs its own phone number, probably so the fake backend treats them as distinct couriers. The suffix also differs, and the first test checks that every field is sent. A helper with parameters keeps those values visible at the call site.

The order of the steps matters and has to be kept exactly. The second spinner is set first, then the looper is idled, probably so the dependent first spinner is populated before it is set. The empty suffix must still be passed as "" rather than skipped, so the name step sees the same input it did before. I'll add a short doc comment saying the helper verifies the phone and fills region, name, address and email, so the step-by-step flow is still readable.

No production code changes, and the assertions stay the same. Separately, SelfEmployedRegistrationTest drops its local RussiaApplication and uses RussianCourierStartTest.RussianApplication instead. That is the same kind of consolidation, and I leave it to that file. The check is that both tests behave as before. The first still sends every field, including suffix "Jr". The second still opens the confirmation as step 7 over the flow.